The HTTP client configuration code is hard to read. An SDK check compares against a bare 18 instead of a named version code. A metadata value read from the app's manifest sits in a variable called `map`, which misleads readers. Make both clearer without changing behavior.

In HttpClientConfig, the disk-space check around the response's content length takes the external-storage path only when `Build.VERSION.SDK_INT >= 18`. A reader has to know that 18 means Jelly Bean MR2. Replacing it with `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same `>=` comparison and the same threshold, so the branch runs on exactly the same devices. Further down, the UMENG_CHANNEL lookup from `appInfo.metaData` stores its result in `map` even though it holds a single value. I'll rename it to `value` and leave the `toString()` assignment to `channel` as it is. If the key is missing, the null value still turns into the string "null", as it does now. I'm not fixing that here because this pass is only about naming.

The same readability cleanup covers other files too: loop and local renames in the upload and interceptor classes, and the permission request code that now refers to a shared constant instead of a literal 0. No test should see any difference. What needs pinning down is that the storage check still splits at API 18, and that the channel string is still derived the same way.